The partner customer details screen misbehaves when the detail response has no content. It still tries to populate the view. Setting a remark name before the detail loads also sends a request with an empty parameter map. Both cases should be skipped quietly, so the screen does not break and the backend gets no empty or incomplete requests.

In the detail response callback I take `contentBean` from `detailBean.getContent()` and call `loadData()` unconditionally. If the server returns no content, `loadData()` runs against a null bean and probably throws when it reads fields from it. I'll guard the call so `loadData()` only runs when `contentBean` is non-null. If it is null, the screen simply stays unpopulated.

The remark-name method has a related gap. It fills `reqMap` only when `contentBean` exists, because it needs `contentBean.getRemark()` so the description isn't overwritten. When the bean is null it still falls through, shows the progress dialog and sends an empty map. I'll add an else branch that returns before `DialogUtil.showProgressDialog`. That way no dialog opens and no request goes out, and I'll update the comment to match. I could send a blank remark instead, but that would wipe the stored description. A test should cover a detail response with null content, and a remark submission before the detail loads, which should produce no dialog and no network call.